The in-app event bus is still called RxBus, and this file imports the dialog and toast helpers from the old app.base.extensions package. Both are being renamed or moved across the project. This screen has to follow along so it still builds and keeps its "move to chat" behaviour after a message is sent.

SendMessagePartnerDetailActivity imports RxBus from app.permission, and dialog and toast from app.base.extensions. In the success dialog's "move to chat" button it posts MainTabMoveEvent(MainActivity.POSITION_CHAT), then starts ChatActivity for the room and finishes. The bus is being renamed to EventBus in the same package. Other screens such as FriendListFragment, FriendFragment and ChatListFragment are making the same swap, and their extensions already come from app.extensions. So this file has to move to the new names or it won't compile.

This is a plain rename, with no wrapper or alias left for RxBus. Posting the tab-move event before starting the chat keeps the same order, so the main screen still lands on the chat tab. I still need to check that nothing else in the project refers to RxBus or app.base.extensions. A build, plus a manual check that "move to chat" switches tabs and opens the room, should be enough to cover it.